The custom-domain feature needs its CustomDomainApi network service available through dependency injection, but NetworkServiceFactory has no way to build it. The factory should produce a CustomDomainApi from the shared Retrofit so that custom-domain code can reach its endpoints like other services.

NetworkServiceFactory is a single-dependency Factory whose get() switches on an int id. Id 18 builds the app's main Retrofit on top of the OkHttpClient, adding the Gson converter and the RxJava3 call adapter. Id 17 turns a Retrofit from the provider into a service. Any other id throws an AssertionError, so CustomDomainApi has nothing that builds it. I'm adding case 29, which follows the same pattern as 17: it casts provider.get() to Retrofit and calls RetrofitExtensions.createService with the "retrofit" label, CustomDomainApi.class, and a descriptive expression string. I'll also update the class comment so it says 17 and 29 both create services.

I considered a separate factory class, but the switch dispatch already exists and expects new ids to be added this way. The provider wired to id 29 must supply the Retrofit from id 18; that wiring lives elsewhere and probably needs its own entry, so I still need to check it. A test should confirm that id 29 returns a CustomDomainApi instance built from the supplied Retrofit and that unknown ids still throw.